Many screens show or hide views and set padding through a helper class called ActivityTracker, which lives in different packages depending on the caller. The name says nothing about views, so the login email check, the edit and inbox observers, and the book list adapter are hard to read. I want these calls to go through plainly named view helpers. Where the platform already offers something, such as setting padding, the screen should call it directly. How views look and behave must not change.

Today the login click listener checks the email and then shows or hides the error hint with ActivityTracker.setVisible. It sets the password field's padding with ActivityTracker.setPadding, converting each value with ActivityTracker.dp. For an invalid email the hint appears, the top padding becomes 30dp with 23dp on the sides and 0 at the bottom, and focus moves back to the name input. For a valid email the hint is hidden and the top padding returns to 18dp. The problem is not behaviour but where these helpers live. Their name suggests activity tracking, and callers import them from util.ext, util.view, ext.view, uikit.view, common.ext, app.discover.util and tracker.* packages.

I'll move visibility and dp conversion onto view extension helpers and call the view's own setPadding instead of a static wrapper, which adds nothing. I'm keeping a dp helper because the literal values still need converting to pixels. Both branches must still set the padding, so a failed attempt doesn't leave 30dp behind after a later successful one. The numbers 23, 30, 18, 23 and 0 stay exactly as they are.

One thing needs a check. This file's helper is imported from common.ext and called as visible, while the observers use a setVisible from core.ext. I should confirm the two mean the same thing, including whether "hidden" is GONE or INVISIBLE, since that affects layout. A test should cover both cases. For an invalid email, the hint is visible, the top padding equals 30dp in pixels and the name input has focus. For a valid email, the hint is hidden and the top padding is 18dp.